The balance-toggle test in SettingsJobsTest expects no errands sync work at all after the balance switch is turned off. Now that each settings flag is stored and read under its own name, errands syncs may legitimately be queued before the toggle. The test should still prove that hiding the balance queues no errands sync, without depending on what came earlier.

Right now the test opens the balance sheet from home, unchecks balance_switch_, and then asserts one "sync_show_balance" work item, zero "sync-errands" items, and a visible bal_hide_image. That zero only holds if nothing earlier in the flow queued an errands sync. SettingsManager is being rewritten so each flag has its own key, and FetchSettingsUseCase, GetHasShownSaveOnBoardingUseCase and GetUserBiometricsUseCase now read different repository flags. As a result, the path through login and the home screen probably queues an errands sync before the test touches the switch. The test would then fail even though the balance toggle behaves correctly.

What matters is that the toggle adds no errands work. So I get the WorkManager instance before unchecking the switch and record the "sync-errands" count, then assert the count is unchanged afterwards. I prefer this to cancelling or pruning all work first, because that could hide real enqueues and would tie the test to setup details. The "sync_show_balance" count of one and the hide-image visibility checks stay as they are.